Registering a new account from the login screen's "Register" does not work end to end. The sign-up flow's step layouts are bound through the shared scroll-form binding, but those layouts name their title, input, input layout, subtitle, buttons, compose view and footer with their own ids. The binding only knows the scroll form's ids, so it reports a missing view and the steps cannot be bound. The binding should accept the ids the registration steps use, so a user can go through every step (email, gender, first name, last name, password) and end up signed in.

Right now `ScrollFormBinding.bind` runs nine lookups in a fixed order: `formTitleView`, `nameInput`, `nameInputLayout`, `subtitleView`, `buttonSecondary`, `buttonTwo`, `buttonThree`, `composeView` and `formFooterView`. The first lookup that comes back null breaks out of the `missingId` block, and that id is the one reported. Those ids suit the scroll form and `FormBinding`, which the comment says also needs `nameInput` and `nameInputLayout`. The registration steps use other names for the same roles: `headingTextView` or `rsv_heading` for the title, `edtInput` or `input_text` for the input, `layoutInput` or `input_layout` for its layout, `nextButton` or `join_now` for the first button, `btnRegister`, `btnLogin`, `composeTCPP` and `accountAlreadyExists`. Binding one of those step views therefore fails at the very first lookup.

I could rename the ids in the registration layouts, but code that looks those ids up by name would then need changing too. The new registration test, for example, looks up `edtInput`, `nextButton`, `input_text` and `join_now`, so the step layouts have to keep those ids. I could also write a separate binding for each step, but that repeats the same nine lookups several times. Instead I'll add a small helper that takes a list of ids and returns the first one the root view actually holds. When none is present it returns the first id, so a layout with nothing that fits still reports the scroll form's own id, exactly as it does today. The lookups, their order and the null checks all stay the same. Only the choice of id changes.

Some edge cases. When a layout contains more than one candidate for a slot, the first in the list wins, so the order of each list matters. The helper checks with `rootView.findViewById`, which also matches the root itself, while the binding then calls `ViewBindings.findChildViewById`. Those two probably agree for these layouts, but I should confirm that no candidate id sits on the root. The check adds one tree search per candidate it tries in each slot on every bind, which is acceptable for forms this size.

Other things have to change with this. The destination registry has to create `SignUpFragment` in place of the placeholder `Fragment()`. The pager needs `offscreenPageLimit` set to the step count, so that the first name can reach the last-name step. The gender widget's button probably moves to `submitButton` so it doesn't clash with `join_now` on the name step. A test should start from the account tab, check that an invalid email leaves `nextButton` disabled, walk every step to the pager's password page, and confirm that `sessionStore.isLoggedIn()` is true at the end.